The launcher keeps its own animator end-listener helper class in its util package, alongside the platform's standard adapter that does the same job. I want that duplicate removed and the Lottie end-listener extension built on the platform's standard listener adapter, so there is one less custom type to maintain, with no change in behaviour.

Today LottieAnimationView.animatorEndListener builds an anonymous subclass of our own AnimatorEndListener. It overrides the onAnimationEnd(animation, isReverse) overload and calls action(this), then hands the listener back to the caller. The helper probably exists only to provide empty defaults for the other callbacks. android.animation.AnimatorListenerAdapter already does that. So the simplest fix is to swap the supertype, replace the import, and keep the override and return value as they are. Writing the interface out in full would add boilerplate for no gain.

The edge case is which overload gets called. I still need to check that AnimatorListenerAdapter's two-argument onAnimationEnd is reached on the minSdk we support. On older platforms only the single-argument version may be dispatched, and then action would never run. If so, I also override onAnimationEnd(animation). I also need to find any other users of AnimatorEndListener in the project and move them over before the class is deleted. A test should confirm that action runs exactly once when the Lottie animation ends and receives the same listener instance that the function returns.